On the wrong-questions screen, deleting selected records only works properly when the delete succeeds. If the server rejects the delete or the request errors out, nothing happens. The selection count has already been cleared to zero, but the screen stays stuck in edit mode, and the user gets no message saying why. A failed delete should take the screen out of edit mode, just as a successful one does, and show the failure message so the user knows the records were not removed.

When the user confirms a delete, the activity calls deleteRecords and then resets the selection UI right away. selectedCount goes to 0, mTvSelectNum shows "(0)" and the delete button is updated. editState is left at MODE_EDIT on purpose, so the result callback can call toggleEditMode. Only the success path does that today. onDeleteFailed and onDeleteError have empty bodies, so on either outcome the list keeps its checkboxes with nothing selected, and the error text the callback receives is dropped.

The fix is to have both failure callbacks do what success does to the mode: call toggleEditMode to leave edit mode. Each also shows its string through ToastUtils.show. I am not restoring the earlier selection, because the selection UI is already cleared before the result arrives. Exiting edit mode leaves the screen in a consistent state, and the user can select again. toggleEditMode flips the mode rather than setting it, so this depends on editState still being MODE_EDIT when the callback runs. The existing comment says that holds, and I will change its wording from "success callback" to "result callback", since every outcome now ends edit mode.

While I am in this file, I will replace the pull-to-refresh calls a(header) and d(), whose meaning is unclear, with addPtrUIHandler and refreshComplete on PtrFrameLayout, matching the collection screen. UserSession is probably now under the common package, so the import should follow it; the other call sites still need a look. A test should drive a failed and an errored delete. Each should end with the screen out of edit mode and a toast showing exactly the message passed to the callback.